Picking a colour in the room settings theme picker does not work with the settings screen as it stands. The theme grid's click handler refers to fragment fields that do not match what the room settings screen declares and colours elsewhere. Choosing a theme should record the chosen option on the fragment, recolour the settings container, bars, footer, borders and save button, and close the colour popup.

In the grid item click handler, the adapter casts its listener to RoomSettingsFragment.ThemeClickHandler, reads the tapped Option, and writes to fragment fields called selectedTheme, themeBackground, themeAccent, themeHeader, themeFooter, themeInput, themeButton and themeBar, then dismisses colorPopup. The fragment itself works with views named roomSettingsContainer, status_bar, toolbar and bottom_border, and colours them from the config theme in its setup code. The adapter's names do not match, so it probably does not compile against the fragment, or at best it drives the wrong views. I will point each call at the fragment's real members: themeColor for the chosen option, roomSettingsContainer, top_border, footer, bottom_border, saveSettingsButton and status_bar for theme.color, toolbar for theme.summary, and colorModal for the dismissal. This keeps the rule in the existing comment: the main colour fills the background and bars, and summary fills the accent. I am renaming references, not adding aliases to the fragment, because the same tidy-up is going on in other files (ChatState becomes AppGlobals, plus onResume and getContext). I still need to check that top_border, footer, saveSettingsButton, colorModal and themeColor are actually declared and initialised on the fragment. One edge case: Color.parseColor throws on a malformed string, and dismissal comes last, so a bad option leaves the modal open. A test should tap a theme and check that themeColor is set, each view has the expected colour, and the modal is dismissed.